When an order detail dish is built from the response object, its classification sort value is lost. When a dish is cloned, its parent flag, reduce reason, parent dish and show-title state are also lost. Sorting, grouping and display of order dishes then go wrong. Both paths should carry these fields over fully.

The method that fills this object from an orderDetailDishListResp calls setClassificationId twice. The first call looks like a slip where setClassificationSort was meant, so the classification sort is never copied and stays at its default. Anything that orders dishes by classification then sees no sort value. I'll change that first call to set the sort from getClassificationSort. The response likely returns a number, so I'll turn it into a string by concatenating with "", in the same way as the nearby setDiscount call. The second setClassificationId call stays where it is.

The clone method copies dishId, privilageType, currentDishPrice and the sub-dish list. It leaves out isParent, reduceReason, parentDish and showTitle, so a cloned dish loses its parent/child relationship and title-display state. I'll copy those four through their setters. parentDish is copied by reference, not deep-cloned, which is probably fine because it refers to a related dish. A test should clone a dish with all four fields set and check they match, and should build an object from a response with a known classification sort and check the resulting string.